PressFeedback imports its drag, focus, hover, press and base Interaction types from a bare `interaction` package instead of the real `androidx.compose.foundation.interaction` package. It should resolve against the actual Compose foundation types, so it compiles and interoperates with other code using them.

PressFeedback currently pulls DragInteraction, FocusInteraction, HoverInteraction, Interaction and PressInteraction from a top-level `interaction` package. Code elsewhere in the project is moving to the Compose foundation types. ResultCache, for instance, is switching its listener from an `interaction.InteractionEvent` to `PressInteraction.Press` from androidx. If PressFeedback stays on the short package, its interaction types are probably distinct from the ones its collaborators hand it, which means mismatched types or failed resolution. So I am pointing these five imports at `androidx.compose.foundation.interaction` and keeping the simple names, so no other code in the class needs to change.

Other imports here, such as `density.Dp` and `animation.TweenSpec`, still use short packages too. I am leaving them alone because this task is only about interaction types, and they still need a look separately. Any remaining references to the old `interaction` package across the project need a search. A compile of this class plus a check that a PressInteraction.Press emitted elsewhere reaches PressFeedback's handling would confirm the types line up.